Deleted records can still be built on. A deleted task plan still accepts new tasks, and a deleted task still accepts new stage progress points. Deleting an already deleted task stage progress point is also not refused. Each of these should be rejected with a clear bad-request status and a message naming the id. Otherwise deleted data quietly gains new children.

In `addTasksToActivity` and `addStageProgressesToTask` the code fetches the parent record, and in `markTaskStageProgressDelete` the progress point itself, and calls `ifNotDelete()`, but it throws the result away. Judging by its use as a condition, that result is probably a boolean that is true while the record is not deleted. So the check does nothing, and the method goes on whether or not the record is deleted. The fix is to feed that boolean into `AssertUtil.assertNoBadReq`, the same assertion helper used elsewhere for bad-request refusals. I am not adding a new exception path or changing `ifNotDelete` itself, because other callers may depend on it as it is.

For adding tasks or progress points to a deleted parent, `Status.BadReq.dataDeleted` fits best. For re-deleting a progress point, I use `Status.BadReq.delNoData`. That matches what the tests already expect from marking an activity deleted twice. The messages name the kind of entity and its id. The quota settings service has the same ignored calls, for tasks, quotas and quota progress points, and needs the same treatment. The tests should mark a task deleted and check that adding stage progresses to it is refused with `dataDeleted`. They should also mark an activity deleted and check that adding a task to it is refused with `dataDeleted`.